The detail screen's action row (ContentLambda5 kind 1) needs a menu-entry action, but DownloadAction only accepts Thunk callbacks and a MainUiState, and it only treats kind 0 as the menu-entry branch. The action row holds plain Function0 callbacks and reads the UI state as a MediaEntry. It should get the same behaviour: the disabled callback when the entry is disabled, otherwise the entry's action.

Today DownloadAction.invoke takes the menu-entry path only when kind is 0. In that path it runs the disabled callback if the entry is not enabled, and otherwise runs the second callback. The existing constructor wants Thunk arguments and a MainUiState. The detail's action row works with kotlin Function0 callbacks and a MediaEntry, so it has no direct way to build this action.

I'll add a constructor overload for that case. It wraps both functions with Thunk.of, casts the MediaEntry to MainUiState, and hands everything to the existing constructor. The cast holds for now because MainUiState implements MediaEntry, but another MediaEntry implementation would fail it, so the overload should stay limited to the action row. I'll also widen the check in invoke to kind == 0 || kind == 1, which lets kind 1 share the menu-entry branch. I prefer that to adding a separate branch, because the ordering of the two checks has to stay the same. A test should show that with kind 1, a disabled entry runs onDisabled only and an enabled entry runs onUpgrade only. It should also confirm that kind 0 still behaves as it did.